On the last page of the world list, clicking an empty slot teleports the player into a world. Most likely it is the world that slot held on page 1. Clicking a blank slot should do nothing, and no world-teleporting message should be sent. Otherwise players get sent to worlds they never picked.

The world list GUI pages through worlds. After going to page 2 in the test, slot 10 shows l8's world and slot 11 is empty. That empty slot showed l2's world on page 1. The click handler probably maps a slot to a world using stale or page-1 data, or it never checks that the clicked item is actually there. So a click on a blank slot still resolves to some world and starts the teleport, which is what sends the lang.world-teleporting message. The fix belongs in the click handling of the world list GUI. Before it acts, it should tie the click to what is really on the current page, either the displayed item or the page offset plus the slot checked against the list size, and ignore slots that fall outside.

The test should click the empty slot 11 on the last page. It then asserts that the player's messages do not include the teleporting text, with & turned into §. After that, clicking slot 10 must still take the player to worlds[7] in ADVENTURE mode, so real entries still work.